The client test that checks the flintlock bullet's renderer texture needs two unchecked casts, each with its own warning suppression. One is only there to narrow the renderer's generic type, and the factory variable is misleadingly named "renderers". Make the test read plainly, with no behaviour change.

Right now the test takes the render factory for FLINTLOCK_PROJECTILE from RenderingRegistry and casts it to IRenderFactory<FlintlockProjectileEntity>. Then it calls createRenderFor and casts the result again to EntityRenderer<FlintlockProjectileEntity>, which needs a second @SuppressWarnings("unchecked"). That second cast is not needed. Once the factory is typed, createRenderFor probably already returns EntityRenderer<? super FlintlockProjectileEntity>. With that wildcard, func_110775_a will still take a FlintlockProjectileEntity, because the wildcard's lower bound is FlintlockProjectileEntity. So I will declare the renderer with the wildcard type and drop the cast and its suppression. The first cast stays, since the registry lookup does not carry the entity type. I will also rename "renderers" to "factory", because it holds a single factory, not a collection.

The assertions are unchanged. The texture namespace must be "hutheeraofpirates" and the path must start with "textures/entities/". In the same spirit, the reflective handle in the flintlock test gets renamed to getArrowStack so it matches what it fetches.